The play screen's result object carries duplicate aliased fields (loopName/soundKey, loadLoop/locked, hasResult mirroring playSong), and code reads them under different names. The result should expose one clear name per value. Callers such as the play activity observer, which clears a loop's lock preference, and the sound list sorting should use the current, consistent names.

Right now PlayActivityObserver, when it finishes with a PlayResultData, writes "is_loop_locked_" plus playResultData.loopName as false in AppPrefs. In PlayResultData, loopName and soundKey are assigned the same constructor value, and locked and loadLoop are too. hasResult just copies playSong. I'm collapsing these so each value has one field: soundKey, locked and playSong. That means the observer has to build the key from soundKey. The string is the same as before because both names held the same value, so the stored lock preference a loop is checked against keeps its "is_loop_locked_" prefix plus that name. PlayActivity's hasResult check becomes playSong. Any other reader of loopName, loadLoop or hasResult probably also needs updating and still needs a look.

I'm also switching the comparator used in mode 0 to ItemComparator from app.sort in place of sorting.ListComparator. It keeps the same argument 1, so it should sort the sound list the same way. That sort is in place on the list held in items, and filtered is then a full copy. A test should check that finishing with a loop result clears exactly "is_loop_locked_" plus the soundKey, and that the sorted list is unchanged.